The routine in JumperCarry that shoves an entity out of the jumper's body copies `entity` into a local alias named `ref` and uses that alias everywhere. The alias adds nothing and makes the code harder to read. Remove it and refer to the entity directly, with behaviour unchanged.

In this routine, `entity` is copied into a local `ref` right after `side` is computed. `ref` is never reassigned, so it is the same object throughout. For each shove offset (two sideways at ±side·(outerX + skin), one toward `body.front() - skin` and one toward `body.back() + skin`), the loop tries heights `up` of 0.0, 0.5 and 1.0. At each step it builds a target from `frame.worldX`/`frame.worldZ` and `ref.getY() + up`. It then checks `noCollision` on the bounding box moved by the offset from `ref.position()`, and on the first free spot it calls `setPos` and returns. The alias is pure indirection, and a reader may wrongly suspect that `ref` sometimes points at something else, such as a vehicle or passenger.

I am deleting the `ref` declaration and writing `entity` at every use: `getY`, `level`, `noCollision`, `getBoundingBox`, `position` and `setPos`. Nothing else in the routine changes. The order of checks and the early return stay exactly as they are. No test should change; existing push-out behaviour is what needs to still pass.